Login tests want to assert that a screen such as the terms, intro flow or client-update screen showed up along the way. Today they only learn this by polling which activity is on top while following the app home, so a screen that finishes at once can be missed. The test driver should record every activity it starts.

Right now StartFlow.followToHome and signIn take a seen list and add the top activity's class after each step, but only if it is not there yet. That only catches screens that are still on top when the loop looks. An activity the app starts and finishes at once, possibly ClientUpdateActivity or a terms screen that closes quickly, may never be observed. Threading the list through overloads is also clumsy. The place that knows every start is AppDriver.start, where each activity is built with Robolectric. So I will record the class there in a list, in order, before the Screen is pushed, and expose it through a started() accessor. I record it there rather than when the screen lands on top, because catching the short-lived ones is the point.

The list keeps duplicates and start order, which is fine for contains checks. Then the seen overloads in StartFlow go away, and LoginJobsTest asserts on driver.started() in place of its own seen field. A test should pin down that a screen which finishes immediately still appears in started().